The surface ref counter and its output trackers no longer fit together. The tracker cannot filter the counter's per-surface counts, and the counter notifies trackers through a method name that does not match the tracker's. Trackers should build and attach to surfaces, both already-active and newly acquired.

Today `SurfaceRefCounter.surfaceCounts` is a raw `LinkedHashMap`. When `SurfaceOutputTracker` registers, it adds itself to `trackers` under `refCounter.lock` and snapshots the keys whose count is above zero. With a raw map the values are untyped, so `it > 0` cannot compile, and the tracker also reads a field under another name, `refCounts`. I will give the map its real types, `Surface` to `Integer`, and point the tracker at `surfaceCounts`. Casting inside the Kotlin filter would also work, but that hides the problem at every reader and leaves the declaration wrong.

In `acquire`, the counter walks `trackers` and calls `onSurfaceAdded`. I will call `attach` instead, which is probably the tracker method the registration scan also uses, so both paths go through one entry point. I will leave `trackers` raw for now, since the iterator is already declared as `Iterator<SurfaceOutputTracker>`. A test should cover two cases. If a surface is acquired before a tracker registers, the scan attaches it. If it is acquired afterwards, `attach` fires on each registered tracker.